The send-error-reports switch in Settings shows as off when the user has never made a choice. Under J10 this is an opt-out: reports are sent until the user turns them off. The switch should read on by default, and turning it off should be stored.

Right now NotifyAction computes the checked state of the error-reports row as prefs.sendErrorReports == true. A stored null therefore reads as off, even though J10 treats reports as on until the user opts out. The fix is to read it as != false, so that null and true both show on and only an explicit false shows off. Its doc comment also needs to say that unset reads as on. I'm not defaulting the stored value itself, because leaving it nullable keeps "never chosen" separate from "chose on". Whatever code actually decides whether to send reports should probably treat null the same way. That still needs a look.

In SettingsRouteTest I want a test that opens settings with MANAGE_SETTINGS and nothing stored. It should find the switch under the settings_error_reports row and wait for it to show selected. Then it calls onCheckedChange(false) and waits for two things: the SettingsSource flow to report sendErrorReports == false, and the switch to show unselected.